The image grid adapter and its helper classes are hard to read. Parameters and locals carry meaningless names such as `imagegridactivity`, `viewgroup`, `viewholder`, `s`, `s1`, `i` and `j`. They also carry noise: redundant casts on view lookups, an explicit `super()` call, a `(long)` cast, and a bare `0` passed as a toast duration. I want these classes tidied so a maintainer can see at a glance what each value is: the holder, the parent, the image source, the progress counts, the failure message. This is a readability cleanup. Grid behaviour, text, progress and error toasts must stay exactly as they are.

Today `ImageGridActivity$ImageAdapter` inflates `R.layout.item_grid_image` only when there is no view to recycle. It stores a `GridItemHolder` in the view's tag and fills the info text with the `pre_sort_item` string, a space, and the item number, zero-padded below 10. It then asks `activity.imageLoader` to display the `src` from `mItemsData`, passing a fresh loading listener and a fresh progress listener, both bound to the holder. The logic is fine. The problem is that the names describe types rather than roles. `viewholder`, `viewgroup`, `s`, and the constructor argument `imagegridactivity` all make the reader reconstruct intent. The listener classes are the same: `onProgressUpdate(String s, View view, int i, int j)` hides that `i` and `j` are current and total, and `s1` in `onLoadingFailed` is really the toast message.

My plan is a pure rename plus removal of redundant syntax. In the adapter, `viewgroup` becomes `parent`, `viewholder` becomes `holder`, and `s` becomes `src`. The constructor argument takes the field's name and is assigned through `this.activity`. The explicit `super()` goes, since the compiler inserts it anyway. `getItemId` can return `i` directly because the widening to `long` is implicit. I'll drop the `(ImageView)`, `(ProgressBar)` and `(TextView)` casts on `findViewById` and remove their imports. That relies on `findViewById` being generic, so I need to check that the project's compile SDK is recent enough; otherwise those lines won't compile. The `GridItemHolder` field types drive the inference, so they need a look too.

I'm not restructuring anything. The anonymous-style helper classes keep their `$1` and `$2` names, and the `$assertionsOff` static stays. Renaming classes would touch more files and risk breaking references for no readability gain proportional to the churn. In `ImageGridActivity$ImageAdapter$1` and `$2` I apply the same constructor pattern and rename `s1` to `message` and `i`/`j` to `current`/`total`. I'll replace the literal `0` toast duration with `Toast.LENGTH_SHORT`. In `ImageGridActivity$1` I rename the click parameters to `parent` and `id`.

For edge cases, nothing should move. The zero-padding condition stays `itemNumber <= 9`. The progress math keeps the float `100F` so a fraction doesn't truncate to zero. The offline path still shows no toast, and the out-of-memory branch still clears the memory cache. The `$assertionsOff` null check after inflation is unchanged. I have to be careful that the new constructor parameters shadow the fields, so every assignment must go through `this.`; a missed `this` would assign the parameter to itself and leave the final field unassigned, which fails to compile.

A test should pin behaviour, not names. It should check that `getItemId(n)` returns `n`, and that `getView` inflates once and reuses the tagged holder on a recycled view. The info text should read with "07" for 7 and "12" for 12. A progress update of 512 of 2048 should set 25. The adapter and listener constructors should leave `activity`, `adapter` and `holder` non-null.